The game-mode rules class has two sets of hooks for the same rules: calculateCost and exceedsLimit, and the older getRoundTime and isPastCheckpoint. The resolver and the helper checks only call the older pair, so a mode that overrides calculateCost or exceedsLimit changes nothing. I want a single set of overridable hooks that every check in the class actually uses.

Today getRoundTime returns gameModel.minBetValue, and isPastCheckpoint returns whether checkpoint is greater than gameModel.totalCash. calculateCost and exceedsLimit, near the bottom of the class, do exactly the same things, but nothing in the class calls them. The resolving method compares bonus + elapsed against getRoundTime and returns 2 when isPastCheckpoint holds. hasTimeRemaining and isTimeLimitExceeded also go through getRoundTime. So overriding calculateCost or exceedsLimit has no effect on any outcome. The names getRoundTime and isPastCheckpoint also mislead, because they deal with a stake and the table's cash, not with time. I will keep the clearer names and drop the older ones. Keeping both and having one call the other would leave two override points with no clear owner.

I will make calculateCost and exceedsLimit the only open hooks and route every call through them: the bonus + elapsed comparison, the checkpoint test that returns 2, hasTimeRemaining and isTimeLimitExceeded. Their behaviour is unchanged: the minimum bet, and a strict greater-than against totalCash. Subclasses that override getRoundTime or isPastCheckpoint will stop compiling, which is better than failing silently. I still need to search the project for such overrides and any outside callers and move them to the new names. A test should subclass the mode, override calculateCost and exceedsLimit, and check that the resolver's results and both helper checks follow the overrides.